When a poem query fails in the Omen screen, for example because the database is damaged or its schema is unexpected, the error toast appears but the screen stays locked. The Omen button remains disabled and the start text never comes back, so the user has to leave the screen to try again. A failed query should leave the controls usable. Asset readers and database helpers should also be closed even when reading throws.

On success, the omen task's post-execute step restores the fragment. On failure, the else branch only hides the loading indicator and shows the data-fetch error toast. Before the query runs, the layout is disabled and the start text is changed, and nothing undoes that on this path, so the Omen button stays disabled. My fix is to get the fragment from fragmentRef in the error branch. If it is non-null and its view is ready, I reset startText to R.string.fo_omen_start and call setViewTreeEnabled(omenLayout, true). The activity may have gone away independently, so that stays a separate null check. In doInBackground, getRandomPair can throw before db.close() runs, which leaks the helper. I wrap the query in try/finally so close always runs. The asset reader has the same kind of leak when readLine throws, and try-with-resources fixes that.

Poesy needs the same error-path re-enable, and Lines needs the same database try/finally. The asset readers in Bio and About, and the writers in Notes, get the same treatment as the Omen asset reader. The test should break the schema by renaming the Lines table. It should then click the Omen button and assert the button is enabled again. It should also check that the Poesy letters and the Search go button stay usable after their queries fail.